When a user pulls down to refresh the usable-coupon list during checkout and the coupon request fails, the pull-to-refresh spinner never stops. The screen looks stuck, and the user can't tell that the refresh failed. After a failed pull-down the spinner should end just as it does after a successful one, so the list is usable again.

ActivityCoupon loads usable coupons for a store from /coupon/getUsableCoupon into a PullToRefreshListView. The refresh is probably completed only on the success path of that request. On a failed request nothing completes the refresh, so isRefreshing() stays true and the spinner keeps turning. The my-coupons screen likely has the same gap on /coupon/getCouponListForPaginationByUserId, so I mean to fix it there too. I want the refresh ended in one place that runs on every outcome. Adding more calls to each error branch would be easy to miss on the next new branch. I still need to check how the request callback signals failure and whether it gives a completion hook that runs either way.

For the test in SettlementTest, I set up a logged-in user with a cart line and a coupon owned by that user. I open ActivityCoupon with a storeid and wait until one coupon row shows. Then I remove the backend route so the next request fails, drag the list 600 pixels to start a real pull-down, wait for replies, and assert the list is no longer refreshing. The companion test on the my-coupons screen also needs to check two more things: the rows already shown stay after the failure, and a second pull-down goes out again. That second part matters because failure handling must not leave the refresh latched in a state that blocks the next pull.